The `documentUrisResolveByProvider` test builds a whole Activity just to get a Context for resolving document URIs through the registered content providers. Nothing in the test needs an Activity. It should use a plain application context instead, so the test states its real dependency and is cheaper to run.

Right now `documentUrisResolveByProvider` gets its Context from `Robolectric.buildActivity(Activity.class).get()`. It then registers `DataProvider` under the "media" and "downloads" authorities and resolves document URIs against them. Provider lookup goes through the content resolver, and the application context reaches that just as well as an Activity does. The built Activity adds nothing but setup cost and a misleading hint that the test depends on Activity state. The simplest replacement is `RuntimeEnvironment.getApplication()`, which needs one new import.

The other tests in this class still use `Robolectric` and `ShadowActivity`, so those imports stay. I'll leave them alone where they really need an Activity. The page-launching helpers elsewhere are being tidied in the same pass, but that doesn't touch this test's logic. The test should keep pinning down the same thing as before: each document authority resolves through the matching registered provider. The only difference is that it now runs on the application context.